The price alert screen resolves its theme colours (up/down trend colours and the primary, secondary and disabled text colours) and converts its dp spacing through `com.microsoft.clarity.o8.j`, a helper with an unclear, meaningless name. The contract adapters and dialogs are moving off that helper onto `com.jess.arms.utils.ArmsUtils`, and this screen should do the same. The aim is one clearly named utility across the UI. Behaviour must not change: spacer heights, up/down colouring and the enabled or disabled look of alert rows should all render exactly as they do now.

In the price alert adapter, `PriceAlertActivity` calls `com.microsoft.clarity.o8.j` by its fully qualified name at every use rather than importing it. It calls `c(context, dp)` to set the spacer view height: 12 dp when `symbolItem.isTopItem()` is true, otherwise 35 dp. It calls `q(context, attr)` to resolve `R.attr.upColor` or `R.attr.downColor` from `symbolItem.isUp()`. It also calls `q` to pick the content and push-frequency text colours for an alert entity. An enabled entity gets primary and secondary text colours, and a disabled one gets `textDisableColor` for both.

The need is consistency, not a bug fix. `ContractHistoryStopLossAdapter`, `AlterStopLossDialog` and `ContractFlashCloseConfirmDialog` are all moving the same calls to `com.jess.arms.utils.ArmsUtils`, which offers `c`, `q` and `s`. Leaving this activity on the old helper would keep two utilities doing the same job. `ArmsUtils` keeps the method names and argument shapes, so each call is a one-token swap.

I keep the fully qualified style the file already uses instead of adding an import. That keeps the edit tight to the lines that change and avoids a clash with any other `j` or `ArmsUtils` symbol in this large file. That is a matter of taste; an import would work equally well. Every other argument stays as it is: the contexts, the 12.0F and 35.0F values, and the attribute ids. Only the receiving class changes.

The one real risk is semantic. I am assuming `ArmsUtils.c` does the same dp-to-px conversion as `j.c`, rounding included, and that `ArmsUtils.q` resolves a colour attribute against the given context's theme just as `j.q` does. I still need to confirm that in `ArmsUtils` before relying on it. Otherwise spacers could shift by a pixel or colours could come out wrong under the dark theme. I should also check that no other use of `o8.j` is left in this file beyond these hunks.

A test, or a screenshot check, should cover:
- the top item against a non-top item (spacer height);
- an up against a down symbol (trend colour);
- an enabled against a disabled alert (text colours);
- both light and dark themes, with the output the same as before.